The notifications screen test only covers a single like on one post. It checks that tapping the row opens the comments screen with the right post id, but never that the post and its comments actually appear there. It also checks swipe-to-delete only by emptying the whole list. A comment notification is never exercised. Cover both kinds side by side: each one should open a comments screen that really shows its post text and the comment on it. Swiping one away should remove just that entry and leave the other, both in the list and in storage.

Right now `listClearsTheCountOpensTheCommentsAndDeletesBySwipe` seeds one post `p1` and one like on it from `notio`. It opens the notifications screen from the top-right icon and asserts the unread count resets to 0 and the list holds 1 row. It taps that row and checks that the top fragment is a `CommentsFragment` whose `bundlePostId` is `p1`. Then it goes back, swipes the first row to delete it, confirms the dialog, and asserts that `user-notifications/<me>/notifications` is null and the adapter is empty. Because of that, a notification that opens the right fragment class with an empty or wrong body would still pass. The "delete" assertion also can't tell removing one entry from wiping the whole node.

I want a second notification of a different kind: a comment. I'll seed two posts, `p1` and `p2`, each with a comment from `notio` whose text names the post. I'll keep the like on `p1` and add an entry under `server-process/comments/<me>/p2/cp2`. The comments test seeds the same kind of path, so the test host probably turns it into a comment notification. That still needs a look in the host, and if it doesn't, the count of 2 will say so. Holding post texts in a map keyed by post id lets each check look up what it expects from the id the fragment received. I don't have to assume which row sits at which index, because list order probably depends on dates or keys I'm not controlling here.

For each of the two rows I'll tap the row and read `bundlePostId`. I'll find the comments list inside that fragment and assert with `row` that both the post text and "comment on <id>" are present. Then I press back and idle. Going back rebuilds the notifications view, so a `RecyclerView` reference captured earlier may be stale. I'll re-fetch the list from `FeedHost.top(home)` on every pass instead of reusing `rv`, and fetch it again before swiping. Together the two passes should land on both posts, and since the expected text comes from the post id, a mismatch fails either way.

After swiping row 0 and confirming, the notifications node should still exist with exactly one child, and the adapter should show one item. That pins down that deletion is per-entry. Which entry survives doesn't matter.

The imports need adjusting. `row` comes in from `FeedHost`, and `assertNotNull` replaces `assertNull`, which this test no longer uses. The assertion that opening the screen zeroes the count stays as it is.